The Samsung SMS manager has fallen out of step with the shared base class and the other vendor managers. Several of its overrides use method names the base class does not declare. It calls a TelephonyManagerBase lookup and an intent-reading helper by names that no longer match. It also calls hidden ISms binder methods directly, which the build cannot resolve. As a result the dual-SIM SMS code does not build, and callers cannot use Samsung devices through the common interface. The Samsung manager should implement the same contract as the others, with its current behaviour kept unchanged.

Right now SamsungSmsManager marks its methods with @Override against BaseSmsManager, but several of those names are not the base class's names. The base declares getAllMessagesFromIcc, getOriginatingAddress and copyTextMessageToIccCard. Samsung has getAllMessages, getSenderAddress and sendDataMessage. IccSmsManager, MtkSmsManager and QualcommSmsManager are being aligned to the same names, including getSlotIdFromIntent and sendMultipartTextMessage. That makes it clear the contract is the base class and the vendor classes drifted away from it. With a mismatched name, @Override fails to compile. Even without the annotation, callers going through the base type would never reach Samsung's code.

The second cause is the hidden telephony surface. The Samsung class calls getAllMessagesFromIccEf, sendText, sendMultipartText, updateMessageOnIccEf and copyMessageToIccEf directly on the ISms stub. Those methods are not reliably visible at compile time. The fix is the same one the other managers are getting: route each call through a reflective helper on the base class, invokeHidden, that takes the target, the method name and the arguments. For the list result I cast to List, and for the boolean results I cast to Boolean. I prefer this to a second reflection path written by hand in this file. This file already does Method lookups with an isStatic/needCallingPkg split for the SmsManager fallbacks, but repeating that pattern for every binder call would bloat each site. A shared helper keeps all four vendors consistent. The TelephonyManagerBase call becomes getPhoneId, and the slot-extra fallback becomes getIntFromIntent. Both are renames to what the base layer now offers. I still need to confirm both exist with the same semantics.

Behaviour must stay identical. In the slot lookup, EXTRA_SLOT wins, and only a value of -1 falls through to the "simSlot" extra. getOriginatingAddress still ignores the slot and reads the message's own address. The renamed copyTextMessageToIccCard still returns -1 without doing anything. The delete path still passes status 0 with the given index and PDU. The copy path still hands the binder status, then bArr2, then bArr, which is the reverse of the method's own byte-array order. I must not "fix" that while touching the line. The slot-1 branches keep resolving the SIM id and reading ril.ICC2_TYPE as before. Only the lookup name changes.

The edge cases sit in the exception handling around the helper. Each call site catches RemoteException, and most also catch NoSuchMethodError to fall back to the SmsManager reflection path. Java rejects a catch of a checked exception the try body cannot throw, so the helper probably has to declare RemoteException. It also has to turn a missing method into NoSuchMethodError rather than NoSuchMethodException; otherwise the fallback silently stops firing. Both points still need a look in the base class. A null return cast to Boolean and then unboxed throws a NullPointerException. The delete site already catches that and treats it as "not deleted". I should check the copy site for the same case.

Beyond this file, every caller of the old Samsung-specific names has to move to the base names. The other vendor managers are changing in step. QualcommSmsManager also picks up the msim package path for ISmsMSim. Since some of the other files are not fully aligned yet, I'll confirm the whole module compiles rather than just this class.

A test should pin down the contract and the preserved behaviour. It should dispatch through a BaseSmsManager reference so the overrides are really reached. It should check slot resolution when EXTRA_SLOT is present, when it is -1 and simSlot is set, and when both are absent. It should confirm copyTextMessageToIccCard returns -1 and getOriginatingAddress ignores its slot. With a fake ISms, it should verify argument order and status values for the copy and delete calls. It should also check that a missing binder method still falls through to the SmsManager fallback.